The object tracker's tracked-barcode map, recognized barcodes and "new track seen" flag are changed from native callbacks while other threads read or clear them. A caller can get the live map while it is being mutated, and the read-and-reset flag can lose updates. Reading, resetting and clearing the tracker state should be consistent with what the callbacks do, and clearing should reset all recognition state.

Today getTrackedBarcodes is synchronized on the ObjectTracker instance and returns mTrackedBarcodes itself. So the caller walks the live map outside any lock, and the instance monitor is probably not the one the callback holds while it updates the map, so the method's lock does not keep writers out. didSeeNewTrackThenReset does a read then write with no locking, so a flag set by the callback between the two steps is wiped. setEnabled and clear mutate the maps bare. The callback object is the thing doing the mutation, so I want every access to share its monitor: getTrackedBarcodes returns a fresh HashMap copy taken under synchronized (callback), and the flag swap, the enable-transition clear and clear() all run inside the same block. I still need to confirm the callback's own update paths actually synchronize on that same object; if they don't, this locking does nothing.

Returning a copy instead of an unmodifiable view is deliberate: a view would still race with writers while being iterated. The copy is shallow, so TrackedBarcode values are shared; that seems acceptable if they are replaced, not mutated, which also needs a check. clear() also misses mRecognizedState, leaving stale state behind, so I reset it too. A test should run callback updates concurrently with getTrackedBarcodes iteration and flag resets, and check that after clear() a previously seen id again counts as new.